The min/max contact reference setters on the contact auto-sync work item take a primitive long, so callers can never clear them or pass an absent value. They should take a nullable boxed Long, matching the other nullable column accessors, so an unset range can be represented.

Today setMaxContactRef and setMinContactRef on ContactAutoSyncWorkItem, and the internal delegate that overrides them, take a primitive long and forward it to setFieldValue under MAXCONTACTREF_PROP and MINCONTACTREF_PROP. A primitive cannot hold null. Any caller holding a Long that might be null fails with a NullPointerException when it is unboxed at the call. Nor can a caller reset the range to "not set". The Lease and LeaseHistory interfaces already declare their numeric columns as Long, so the primitive signature is the odd one out.

I am changing the parameter type to java.lang.Long in the class, in the inner delegate, and in the ContactAutoSyncWorkItemInternal interface, so the overrides still match. setFieldValue takes the value as-is, so null should flow straight through. The getters probably need checking for matching boxing. Existing callers that pass a long literal still compile through autoboxing. A test should set both refs to null and read back null, and check that a concrete value round-trips unchanged.